The login screen registers a global layout listener on its root view to react to the soft keyboard, and that listener is never unregistered. When the fragment's view is destroyed, for example on navigation or a configuration change, the listener stays alive and keeps firing, and it holds onto the dead view. Listeners then pile up across recreations. The listener should be torn down when the fragment's view goes away.

In onCreateView the fragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to rootView's observer. The listener calls rootView.getWindowVisibleDisplayFrame to adjust the layout when the keyboard shows. Because it is anonymous, nothing can remove it later. It references LoginFragment.this.rootView, so every layout pass in the window can still run it against a view that belongs to a destroyed fragment. Each new view creation adds another listener. To fix this I keep the listener in a field, keyboardLayoutListener, and register it the same way. Then I override onDestroyView to remove it, clear the field, and call super.

The catch is which observer to remove it from. A view's observer gets merged into the window's observer when the view is attached. By onDestroyView the view is probably already detached, so calling rootView.getViewTreeObserver() would likely hand back a fresh, unmerged observer and the removal would do nothing. I remove it instead from the observer of getActivity().getWindow().getDecorView(). I guard against a null activity and a null listener so a second destroy, or a destroy after detach, doesn't crash. A test should recreate the fragment several times and check that no stale listener runs after onDestroyView.